When an exception with no message, such as a bare NullPointerException, is passed to the Trace helper of our log utilities, the message line is not logged as a usable entry. The logger should record an empty message line and then the stack trace, so that logging a failure cannot itself go wrong.

Right now BqxLog.Trace passes ex.getMessage() straight to Log.e under LOG_TAG. For an exception built without a message, that value is null. On a device, Android's Log probably rejects a null message, so the trace call would fail at the exact moment we want to record something. The same pattern appears in TmsLogUtil and PPLogUtil. Rather than adding a null check inside each Trace, I will route the message through the class's own single-argument e(). That keeps null handling in one place per class. I still need to check that BqxLog's e(String) really turns null into an empty string and logs under LOG_TAG. While I'm in BqxLog, the three-argument e() ignores its tag argument, and I will fix that too.

In this test class, the test clears ShadowLog, calls BqxLog.Trace with a new NullPointerException, and asserts that the first entry for LOG has msg equal to "". The message line is logged before the stack lines, so it is the first entry. Sibling tests cover PPLogUtil and TmsLogUtil.